Several Robolectric test bases repeat the same boilerplate. The steps that feed a picture back through PictureSelector's photo popup are copied in the driver base, the shop base and the user-info fragment test. They differ only in which popup entry gets tapped and in small details such as the file format. The driver steps that go on duty and accept the seeded order are copied into the accept and depart tests. One shared picture helper should serve every test, whether it taps the camera or the album entry, and driver tests should reuse one accept-order step. Then these flows live in one place and stay consistent.

Today DriverTestBase has its own pickPhoto. It taps tv_camera and takes the next started-for-result activity from the front activity. It also drains the application's record of that same start, so follow() does not chase it. Then it writes a 64×64 JPEG into the cache dir, wraps it in a LocalMedia, returns it via PictureSelector.putIntentResult and settles. ShopTestBase and UserInfoFragmentTest run almost the same steps against tv_album with a PNG, but they do not drain the application's started activity. departSeededOrder also opens with the on-duty and accept clicks, and AcceptOrderTest and DepartTest copy those clicks by hand.

I'll move the picture logic into AppTestBase as one helper that takes the popup entry as a parameter. That fits best because both the shop and driver bases extend AppTestBase, and UserInfoFragmentTest extends it directly. Keeping it in DriverTestBase would leave shop tests out. I'll keep the JPEG and the drain of the application's next started activity for both sources. Clearing that stale start should do no harm to the album callers. It probably stops a later follow() from landing on the picker. The album callers still need a look to confirm this. Some settle loops, like the toast wait in UserInfoFragmentTest, stay as they are. DriverTestBase then drops its Activity, Bitmap, PictureSelector, LocalMedia and File imports.

For the driver flow I'll split departSeededOrder. A new acceptSeededOrder ends right after tapping 确定, and departSeededOrder calls it and goes on with start_btn and next_btn. AcceptOrderTest and DepartTest call acceptSeededOrder and then settle as they did before. The camera callers in UploadImageFragmentTest, ErrorPicsFragmentTest and VentFragmentTest switch to the shared helper with tv_camera. The existing tests are the check: uploads still succeed, the avatar toast still reads 上传图片成功, and the accepted order still shows 已接单 with status 1.